The VLC-based player has fallen behind the shared player base class. The base class, its callback interface and the track classes now live in clearer packages with plain method names. The other players are moving onto that layout, but the VLC player still imports the old packages and overrides the old suffixed hooks. Its overrides no longer match the base class, so it breaks the build. The VLC player should fit the same contract as the other players so it compiles and can be swapped in like them. Its playback, seeking, track selection and event reporting must behave exactly as they do now.

Right now the VLC player pulls its logger and URI helper, its track types and its base class and callback from packages with unclear single-letter names: g9, h9 and i9. It overrides a family of hooks with a trailing "2": init2, play2, seek2, stop2, selectAudioTrack2, selectSubtitle2, getDuration2, getMediaBitrate2, getAudioTracks2 and getSubtitles2. The new BasePlayer in the playback package declares the hooks as initView, play, seekTo, stop, getDuration, getBitrate, getAudioTracks, getSubtitles, selectAudioTrack and selectSubtitle. The old @Override annotations therefore no longer point at anything, and the abstract methods go unimplemented.

The fix is mostly mechanical. I switch the imports to util, track and playback, then rename each override to its base-class name. Internal calls follow along: selectAudioTrack asks getAudioTracks for its list, selectSubtitle asks getSubtitles, release calls stop, and the constructor calls initView. initView still chains to super.initView, which sets initialized. I also update the comments that name the old hooks, such as the note that stop must run before switching streams, so they stay accurate.

Beyond the renames, the callback and track APIs have shifted. PlayerCallback now takes onCompleted where the VLC player calls onCompletion, and onReady takes a boolean. The first progress event after a (re)start should call onReady(true) next to onStarted(true). On the track side, AudioTrack and SubtitleTrack expose the native id as getTrackId instead of getVlcTrackId. That name is no longer tied to one engine, which makes sense now that the classes are shared. I will check that both track classes and listTracks still fill that field the same way.

I considered keeping the suffixed methods as thin delegates so that older callers keep working. I'm not doing that: SystemPlayer and Exo2Player are moving straight to the new names, and a second set of entry points on only one player would split the contract. Call sites that still use the "2" names need a look and should move too. I leave the private helper getSelectedTrack2 alone. It is not a base-class hook, and renaming it gains nothing here.

The behaviour to keep covers a few edge cases. selectSubtitle(-1) still unselects track type 2 and returns. An index that matches no listed track still selects nothing. seekTo still passes the position through to setPosition only when a player exists. play only builds a new MediaPlayer when none exists, so a second play without stop resumes the current media. The started flag still gates onStarted and onReady to the first TimeChanged or PositionChanged event after Opening, Buffering, an error or play. The handler is cleared before the 3000 ms StallWatchdog is posted, so only one watchdog chain runs.

A test should drive a VlcPlayer with a recording PlayerCallback and check several things. A completion event produces onCompleted. Repeated position events produce exactly one onStarted(true) followed by onReady(true). selectAudioTrack and selectSubtitle pick the track whose index matches and pass its getTrackId to the player, and -1 for subtitles unselects type 2. release runs stop before releasing LibVLC. A compile-level check that the class overrides each abstract BasePlayer method would catch any name that drifts again.